When a search fails, for example because the server cannot be reached, the search results screen gives the user no clear sign of it. It should say that loading failed and stop the pull-to-refresh animation, the same way the category grid is expected to, so the user isn't left waiting on a spinner.

The search results screen is built from SearchActivity with the "keywords" extra. It probably handles success and an empty result, since an existing test already checks for the empty_msg footer. The failure path still needs a look. My guess is that it logs the error but never sets the load-more footer to load_failed and never completes the PtrFrameLayout refresh, so store_house_ptr_frame keeps spinning. I want the search failure to behave like the category grid. That is why the category test also gains a wait on !pull.isRefreshing() after load_failed appears.

To force a failure I call StandInServer.ensureStarted() and then StandInServer.stop(), so the request fails to connect rather than receiving an error body. A finally block restarts the server so later tests are not affected. The test waits with Screens.until in two steps. First the cube footer text has to equal R.string.load_failed. Then the pull frame must report it is not refreshing. Checking both pins down two things: the failure is visible to the user, and the refresh state is released, even when the failure happens on the very first load.